Sending a red package in a room breaks when the user's gold falls short. The response's data then carries a hint plus diamond and gold amounts to exchange, but the bean expects plain text, so the shortfall prompt cannot appear. The response must parse in both cases.

Right now RoomSendRedPackageBean.DataBean declares data as a String and code as a primitive int. When gold is short, the server's data is probably an object with tips, diamond and gold fields, so mapping it onto a String likely fails or loses the content the UI needs. I'll give data a small nested type with public tips, diamond and gold strings instead of keeping a raw string and parsing it by hand at each call site. I'll make code an Integer so a missing code reads as null and is not confused with a real 0. userId becomes an int here, in line with how RoomContributeBean types it in the same pass.

The ripple matters. Callers of getData() that treat it as text, and any that unbox getCode(), need a look; the code getter can now return null. A test should deserialize a shortfall response and check tips, diamond and gold. It should also check that a response without code gives null, and that a normal success response still parses.